On the My Class screen, after a user switches to a new class, each subject row (语文, 英语, 数学) needs to read clearly. The subject name, its teacher status (暂未加入 when no one has joined) and the 邀请老师 button should not crowd or overlap. The rows should sit directly one under another with no gaps. Right now nothing checks this layout, so it can break without anyone noticing.

The test in MyClassActivityTest already switches the class and waits for 三年级(2)班. It then rebuilds MyClassActivity and, for each subject, finds the 邀请老师 view with inRow, checks that it is visible and clicks it. It checks the button exists and works, but not where anything sits. A row where the name, teacher text and button overlap, or where rows drift apart, would still pass. I want to assert the geometry directly rather than trust that the layout XML stays correct.

For the stacking, the 英语 row's parent bottom should equal the 数学 row's parent top. For the spacing inside a row, the subject name's right edge, from Screens.shown on the decor view, should be less than the teacher text's left edge. The teacher's left edge plus the measured width of 暂未加入 should be less than the invite's left edge. I use the paint's measureText instead of getRight because the TextView may be wider than its text. The check needs the TextView cast, and the rows must be laid out under Robolectric's setup for the bounds to mean anything. I probably also need to confirm the teacher label actually reads 暂未加入 before anyone joins.